The actor query screen has two problems. For local sources, a failure while loading the actor's image and details crashes the app instead of being logged. For other sources, the loading dialog stays on screen forever, even when the video source can't be found. Errors should be logged and the dialog should close once loading finishes.

In the local branch, the try/catch sits around a `launch` call inside `lifecycleScope.launch`. `launch` returns at once, so any exception thrown inside the child coroutine skips the catch. That includes the IO call through `OkHttpUtilForVideoDetail` and the later UI work on `actorImage`. The exception then goes to the parent scope and probably crashes the app. I'll move the try/catch inside the child `launch` so it wraps the real work. A `CoroutineExceptionHandler` would also work, but a local try/catch is the smaller fix and keeps the existing `printStackTrace` behaviour.

In the other branch, `alertDialog?.show()` runs after the source lookup, but nothing ever dismisses the dialog. If `findSourceByName` returns null, the `let` block never runs, so I dismiss right away in that case. Otherwise I dismiss after the loop that calls `getEmbyContextList` for each type. This only closes the dialog at the right time if those calls finish their work before returning, probably because they suspend; that still needs a check. A test should cover three things: a throwing image fetch does not crash, a missing source closes the dialog, and the dialog closes after the lists load.